When loading finance years fails, some errors show nothing to the user. This happens when an HTTP error body cannot be parsed, and with any exception other than connect or timeout failures. Only the loader disappears. The user should see a message explaining the failure.

The error handler in FinanceYearPresenterImpl first calls fragment2.onYearFail(). It then branches on the throwable's simple class name. For an HttpException it reads the error body as JSON and shows its "error" field. If that parsing throws JSONException or IOException, the handler only prints the stack trace, so the user sees nothing. ConnectException and the timeout branch show fixed string resources. The final branch, `throwable instanceof Exception`, is empty, so any other exception fails silently.

I'll fall back to throwable.getMessage() in both catch blocks and in the last branch. That is the most informative text available without inventing new string resources. A generic resource would lose detail. getMessage() can be null, so I still need to check how showMessage handles a null String. I'll also update the comment above the branching so it matches the new behaviour. Tests should pin down three cases: an HttpException with a malformed body shows the exception message, an HttpException with a valid body still shows the "error" field, and an arbitrary RuntimeException shows its message.